The tree view class is full of casts of `ddo` to `DKDDOBase` at every call to `dataCount`, `getDataName`, `getData`, `dataId`, `propertyId`, `getProperty` and `getPropertyByName`. The variable already has a type that offers these methods, so the casts add nothing. They clutter heading construction, row text building, icon selection and the cascaded-DDO searches, and they likely cause redundant-cast warnings. Please drop them so the code is easier to read and the warnings go away. Behaviour must not change: the same headings, widths, row text, icons and folder expansion as today.

Today every place in this class that reads from a DDO goes through `((DKDDOBase) ddo)`. That covers the heading and width strings built from `dataCount` and `getDataName`, and the row text built from `getData`. It covers the `dataId` lookups for "DKRank", "DKDLItemId" and "DKPartNo" when the query is combined. It covers the "item-type" property read that picks an icon, the loops that look for cascaded `dkCollection` values, and the folder expansion that walks `getData(i)` up to `dataCount`. The cast is the same each time and converts nothing.

The casts only make sense if `ddo` had a weaker static type such as `Object`. I am changing only this file, and the calls must still compile without the cast. So `ddo` must already be declared as `DKDDOBase` or a subtype in each of these methods or fields. I still need to check each declaration that feeds these blocks to be sure. Where one is declared more loosely, I would fix the type there rather than keep a cast at every use.

The obvious other option is to cast once into a local at the top of each method. That still keeps a pointless conversion and adds a name to follow. Using `ddo` directly is the smallest change that leaves behaviour alone. Virtual dispatch is the same whether or not the reference is cast to a supertype, so the same implementations run.

One subtle point needs a look. If `ddo` is declared as a subclass of `DKDDOBase`, not `DKDDOBase` itself, overload resolution now starts from that subclass. A subclass overload of, say, `getData` or `dataId` with a different parameter type could then be chosen. The arguments here are `short` values and String literals, which match the existing signatures exactly. So this is unlikely, but I will confirm the subclass adds no such overloads.

Some casts have to stay because they do real work. The `(short)` casts on the `getDataName` arguments stay because the loop index `j` is not a short. The `(Short)` casts on the results of `getProperty` and `getPropertyByName` stay because those methods probably return a general object. The `(short)` around the `dtpCode` assignment in the `propertyId` check stays as well. The `DKUsageError` catch blocks around `getData` and `getDataName` remain, because the same methods are called. The `dataId` results are still compared with 0 as before, and the `queryType == 99` and `combinedWithoutParm` conditions are untouched.

A test should show that output is unchanged. For a plain query with a parameter and for a combined query without one, it should check:
- the heading string, with the first column at "40c" and later ones at "30c";
- the row text with its "|" separators, including rows where a `DKRank`, `DKDLItemId` or `DKPartNo` entry is missing and must not appear;
- that item types 1 and 2 still get the right icon handling;
- that folders with nested collections still expand to the same children.

A clean compile with no redundant-cast warnings in this class is the other check.